The data binding implementation for the new-password screen looks up its views and its technical-error text using raw numeric resource ids. Those numbers break without warning whenever resources are added, removed or reordered. The view slots would then point at the wrong views, or the error message would show some other string. This screen should refer to its views and its string through the generated resource constants by name, the same way the sibling email-username, reset-credential and reset-password bindings are being updated, so that it survives resource changes.

Right now the static initializer in ActivityNewPasswordBindingImpl fills sViewsWithIds with hard-coded integers mapped to slots 5 through 14. executeBindings calls getString with another literal to load the HTML error text into errorText. That text is only set when the 0x2 dirty bit is on, which is raised by invalidateAll. None of these literals carries any meaning. After any resource regeneration the ids can move, and the binding would then quietly attach the wrong view to each field, or the wrong text to the error view. That is the root of the fragility.

My fix is to swap each literal for its R.id or R.string constant: technicalError, goBack, credsSent, successHeading, proceed, loginBox, newPassword, confirmPassword, sendRequest and progress for slots 5 to 14, and technical_error_message for the error text. The slot numbers and the dirty-flag condition stay exactly as they are, so only the keys change. I keep each slot paired with the view name that matches the sibling bindings wherever they use the same ids. This file needs R imported from the app package if it doesn't already import it. I still need to check its import block, and the includes here may have literal layout ids too. The sibling files are being converted in the same pass, and so is FragmentHelpBindingImpl for help_text.

A test should inflate the activity and confirm that each binding field resolves to a view with the matching id. It should also confirm that, after invalidateAll, errorText shows the technical error message.